When a checker deletes a batch from the message center batch list, the deletion does not complete cleanly. The transactions grouped into the batch should be released from it and stay pending, so they can still be handled one by one. Wanted: the batch inquiry offers the delete option, and deleting shows the usual "action done" confirmation for the batch. The batch then leaves the list, its transactions no longer carry the batch id and are still pending, and a batch belonging to another company is refused as unauthorised.

Today BatchTools resets a batch by walking the products. For each one it builds "update <table> set batch_id = null where batch_id = N", runs it, and on SQLException only logs "error in reseting batch id" and moves on. That catch-and-continue is meant to skip a product whose table fails. But when the connection is inside a transaction (autoCommit false), a failed statement can leave the whole transaction unusable on some databases. The later product updates and the final commit then fail too, so swallowing the exception does not really let the loop carry on, and the LC transactions may keep their batch_id.

I'll set a savepoint before each product's update, but only when the connection is not in autocommit; otherwise the savepoint stays null and nothing changes. On success I release it, and on failure I roll back to it before logging, so one bad table only undoes its own statement. I'm not switching to autocommit or committing per product, because the reset should stay part of the caller's unit of work. Checking tables up front would not cover every way an update can fail. Separately, ProductTradeBuilder currently throws "Unknown Product" for LS in its factory methods, and the comments call that out. If deletion or the checker screens build product files for every product code, which still needs a look, LS probably breaks them, so I'm adding the LS cases that map to MasterLicenseProductFile and LicenseProductFile.

The test should go through the real flow. It groups two LCs with RunBatch and confirms the checker's inquiry offers BATCH_DELETE. It posts the delete and expects the FEATURES_ACTION_OK text formatted with "FEATURES_BATCH (id)" and FEATURES_ACTION_DELETE. It then checks that the batch is gone from the list, that gtp_product_lc_tnx shows a null batch_id for the first transaction, and that the second still has a pending row. Finally, batch 999 must give UNAUTHORISED_ACTION.